Every lowered Text call site across the UI composables goes through a holder whose name, `wdj`, says nothing about what it is. Readers of StyledText, LabelText, SecondaryText, SectionHeader, TeamHeader, TextLine, ResourceTitleWithBody and the matching Java composables in other modules have to guess that `wdj.c` is the Text entry point. Call sites across the codebase should refer to that entry point by a descriptive name, so the code reads as "this emits a Text". Argument lists, changed-bit masks and default masks must stay exactly as they are, and rendering must not change.

Each composable here that emits text does so through `wdj.c(...)`. It takes the string, a modifier built from `ModifierTags.tagged(companion, "Text", false)` (sometimes chained with `.A(...)`), a color, a run of zero or null placeholders, a text style, the composer `impl`, two changed-flag ints and a trailing default mask such as 131064, 130040, 131068 or 110584. The modifier already carries a "Text" tag, so the call is clearly a Text composable. The holder name `wdj` is the only place where that meaning is lost, and the problem is purely one of readability.

I will point every call site at a holder named `LoweredTextCalls` and keep the member name `c` and the full argument list unchanged. I will not touch the arguments, the `dirty and 0xe` / `dirty shr 3 and 0xe` forwarding, the 12582912 and 24960 flags, or the default masks. Those encode which parameters were supplied and how stable they are, and a wrong bit would silently change recomposition or defaulting. The job is to swap the qualifier and nothing else.

I could also wrap the call in named Kotlin helpers with real parameter names and defaults. That would be nicer to read, but it would change how changed bits flow through an extra composable layer, and every caller would need to be re-derived. A plain qualifier rename carries none of that risk. I could also rename only in this file and keep a `wdj` alias elsewhere. That would leave two names for one thing, so I rename the holder everywhere.

The holder has to exist under the new name with a static-callable `c` that has the identical signature. That is either the old class moved or renamed, or `wdj` kept and forwarding to it; I still need to check which way its definition goes. The Java callers in MenuSheetComposables, FeedModuleUi, GiftsSuccessComposables and OddsComponents call it statically, so it has to stay a static or `@JvmStatic` entry. Other modules probably import `wdj` as well. Any remaining references, including imports and maybe reflection or ProGuard keep rules, still need a search so nothing is left pointing at the old name.

There are a few edge cases. Some call sites wrap the call in branch groups. In SectionHeader, the subtitle branch opens a group and the call sits before `impl.end(false)`. In TeamHeader the call sits before `impl.end(true)`. The rename must not move the call relative to those group starts and ends. The `else { impl.skipToGroupEnd() }` paths stay as they are. The two-line wrapped calls must keep their continuation arguments intact, so that `impl` and the masks stay attached to the right call.

For tests, a compile of all modules is the first check, since any missed site fails to resolve. Beyond that I want screenshot or semantics tests for a couple of representative composables. StyledText and SectionHeader with and without a subtitle are good choices, and ResourceTitleWithBody with its 4dp and 12dp spacers. They should confirm that the "Text" tagged nodes, text content, colors and layout are identical before and after. A recomposition-count check on TextLine or TeamHeader would confirm that the forwarded changed bits still let unchanged text skip.